Some variable names in the update screen and the photo-detail screen say something other than what they hold. That makes the code hard to follow. The tab-building loop uses an index name that does not read as "tab number." Two upload tasks take a parameter called file_url in onPostExecute, but it is really the error code that decides whether "berhasil" or "gagal" is shown. Another task's onPostExecute uses the same file_url name for a plain result. I want these names to match what the values are, with no change in behaviour, so later readers are not misled.

In the Update activity, the loop that builds the tabs runs from 0 to below jumtab over aupdate_tab. Each entry is split on an escaped pipe into a number, a label and a key. If otorisasi contains the key followed by a comma, the loop creates a tab and an UpdateFragmentTab, wires up the listener, sets the tag, and adds the tab to the bar. The index is called nomusttab, and that name is unclear. Everywhere else the code talks in terms of "tab number", so nomortab fits the surrounding vocabulary and the comments.

The upload task's onPostExecute takes a String named file_url. Yet the only thing done with it is to compare it to "0" and choose between "Unggah data berhasil..." and "Unggah data gagal...". That makes it an error code, and the name probably comes from copying an old download-task template. The photo upload in Rincian has the same pattern with "Unggah foto berhasil/gagal". It should get the same name, errcode, so both screens read the same. A third onPostExecute in Update, the one that updates the spinner when temufieldcari is set, also uses file_url. Its visible body does not refer to that value by name, so I'll call it result rather than pretend to know more about it.

I'm choosing to rename only, not change types or introduce constants for "0". A larger cleanup would touch doInBackground return values and any code that produces them, and that should have its own review. This is a pure local rename: parameter names in an override don't affect the signature match, and the loop variable is block-scoped. I do need to replace every use inside each scope, including the setTag argument and the array indexes for atabNonF and afragmentNonF. Any miss would fail to compile rather than silently misbehave. I should also search each onPostExecute body to make sure no other reference to file_url remains.

No behaviour changes. A test should still confirm that authorised tabs appear in order with their tags set to the loop index. It should also confirm that an upload returning "0" shows the success toast and anything else shows the failure toast, on both screens.